The screen that reads a saved loot-table override back out of a KubeJS script spells out full package names inline: java.util.regex.Pattern, com.google.gson.stream.JsonReader and java.io.StringReader. That is noisy and doesn't match the rest of the file, which imports its types. The same tidy-up is going on in the other editor screens. The code should read cleanly with plain type names, and the override lookup must behave exactly as it does now.

The lookup method reads the script file and builds a regex for `event.json(` followed by optional whitespace and the quoted marker, using Pattern.quote so the marker is matched literally. It takes the first '{' after the match, or returns null if the marker is missing. It then wraps the rest of the body in a JsonReader over a StringReader in lenient mode, so the script text after the object is ignored. All three types are written with fully qualified names, which makes the Pattern line wrap awkwardly and clashes with the imports at the top of the file. The other screens being cleaned up the same way (Matcher, Set, Operation, EditTag) show this is a consistency pass, not a fix.

I'll add imports for java.util.regex.Pattern, com.google.gson.stream.JsonReader and java.io.StringReader, and use the short names. That lets the Pattern.compile call fit on one line. I'm choosing imports over leaving the full names because the file already imports its other Gson types (JsonArray, JsonObject, JsonParser). I still need to check that no other Pattern, JsonReader or StringReader type is imported or declared in this file, so the short names resolve to the intended classes. Behaviour must stay identical: the same regex, the same brace search, lenient parsing, and null on any failure. A test that resolves a marker from a sample script, plus one with a missing marker, is enough to confirm nothing changed.